When a submission model is built from a fetched submission, the author and subreddit only end up in the model-specific fields. Code that reads the shared author and subreddit fields finds them empty, so author and subreddit information goes missing. Both fields should be populated, the same way as for comments.

Right now the submission builder writes the author only to `author3` and the subreddit only to `subredditName`. Anything that reads the general `author` and `subreddit` fields gets nothing. Those fields are probably declared on `PublicContributionModel` or a parent class, but I still need to check where they live and who reads them. The comment builder has the same gap with `author2` and `subredditName`, so I'm fixing both together.

I'm using a chained assignment in the builder so both fields get the same value from `getAuthor()` and `getSubredditName()`. I'm not changing the readers to use the model-specific fields because every caller would then have to know which subclass it holds. An author that comes back null or deleted still passes through unchanged. A test should build a submission model and a comment model and check that `author` matches the specific author field and `subreddit` matches `subredditName`.